The image album adapter still takes and stores a list of the old file entry holder, while the image screen and its listeners now work with the shared AudioFileInfo record. The two no longer agree, so the album grid and list cannot be fed the same list the rest of the screen uses. Its thumbnail loading code is also written with calls whose names are unclear, which makes it hard to read or change safely. The adapter should accept AudioFileInfo lists, and thumbnails should load exactly as before through a readable image-loading API.

Right now the adapter declares `items` and its constructor parameter as `ArrayList<FileEntry>`. Both the list and grid branches build a thumbnail request for the file at `items.get(position).path`. The request is a chain of calls on `c.f.a.x` and `c.f.a.t` whose names say nothing about what they do. As far as I can tell, that chain does the following, in order. It shows the loader drawable while loading and falls back to `i_folder100` on error. It resizes to 250 by 250 and applies a center crop. It skips memory caching with the `NO_CACHE` and `NO_STORE` policies and tags the request with the context. Finally it binds to `listIcon` or `gridIcon` with no callback.

The type mismatch is the main problem. `FileEntry` now extends `AudioFileInfo`, and the click and share listeners already read `image.images` entries as `AudioFileInfo`. Java generics are invariant, though, so an `ArrayList<AudioFileInfo>` cannot be passed where `ArrayList<FileEntry>` is expected. I'll change the field and constructor to `ArrayList<AudioFileInfo>`. `FolderAdapter` uses `? extends AudioFileInfo`, but here the screen's list is probably already declared with the base type, so the exact type is enough. The fields the adapter reads (`path`, `modified`, `status`, `selected`, `name`) should all live on `AudioFileInfo`. I still need to confirm that nothing in this adapter depends on `FileEntry`'s `icon`.

For the thumbnails I'll use Picasso's named API: `Picasso.with(context).load(file)` gives a `RequestCreator`. On it I'll call `placeholder`, `error`, `resize(250, 250)`, `centerCrop`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `tag(context)`, and finish with `into(view, null)`. I'll keep the separate statements on the one request object instead of a fluent chain. That way the order stays obvious, including the rule that `into` comes last after every option is set. It also matches the existing comments. I need to check that the Picasso version in the build still provides `with` and not only `get`. The list and grid branches must behave identically, since they duplicate this block.

A test should check a few things. The adapter accepts an `ArrayList<AudioFileInfo>` containing both plain `AudioFileInfo` and `FileEntry` objects. Non-folder rows get the loader placeholder and fall back to the folder icon for a missing file. The request is resized to 250 by 250 with center crop and no memory caching, in both view modes. Callers that build this adapter, probably on the image screen, must compile against the new list type. The checkbox status and selected behaviour should stay as it is.